Fragments hosted by the HD camera settings activity have no public way to ask it to refit the video surface to the video size once they have registered their surface view. Without that, the preview can show at the wrong size. Separately, the "other settings" menu entry should open the current other-settings screen, not the old video-specific fragment.

Today HNC800HdcamSettingActivity keeps the view that a fragment hands over through setSurfaceView in videoView. The resizing work lives in delayedAdjustSurfaceViewSize, but a fragment has no public method to trigger it. When a fragment swaps in its surface or its layout changes, the surface keeps whatever size it had before. I want to add a small public updateSurface method that only forwards to delayedAdjustSurfaceViewSize. That keeps the timing and sizing logic in one place and avoids exposing the internal method or having fragments measure things themselves. If no surface has been set yet, the delayed adjust has to cope with that, and I still need to check that it does.

In the menu switch, the VIDEO_OTHER_SETTING case still builds VideoOtherSettingFragment. It should build OtherSettingsFragment instead, and only that case changes. A test should check two things: that the case produces OtherSettingsFragment, and that calling updateSurface after setSurfaceView resizes the view to the video size.